The use-case factories in com.samsung.android.weather.domain.usecase, including FetchRadar_Factory, depend on opaque short-named types for their factory interface and their dependency providers. A reader cannot tell from the code what they implement or hold. We want these factories to be written against the standard Dagger factory type and the javax.inject provider type. Then they read like ordinary injection code and wire up with the rest of the graph. Behaviour must stay exactly the same.

Today FetchRadar_Factory implements d_2 and keeps two a_2 fields, weatherRepoProvider and policyManagerProvider. Its get() casts each provider's result to WeatherRepo and WeatherPolicyManager and passes them to newInstance. It is unclear what d_2 and a_2 stand for, apart from what their use implies: something with a get() that is overridden, and holders with a get(). These imports are what make the file hard to follow. FetchVideo_Factory, FetchTodayStories_Factory, FetchInsightCard_Factory and the Search*_Factory classes follow the same pattern, so they all need the same treatment, even though some import the pair from different packages. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the static create() parameters. I'll keep the raw types and the explicit casts so get() and newInstance stay unchanged.

I'm deliberately leaving the argument order alone. Every parameter has the same declared type, so a swap would still compile. A test should call create() with distinct stub providers and check that get() hands the repo and the policy manager to the right slots. Callers that pass values of the old provider type probably need checking, because they must now supply Provider.